The video playback code is confusing to work with because the same Bilibili video id goes by different names along the way: aid, pid, pvid, uid, and even url. The episode-list request actually sends it as the bvid query parameter. This makes it easy to pass the wrong kind of id. Every step that carries this id should clearly say it is a bvid, from the jump helpers to the service calls. Playback behaviour should stay exactly the same.

Today VideoPlayList.getVideoList and getVideoUrl take a String named aid, and the Javadoc says "视频的aid". But the value they pass on to the service is a bvid. The service's getVideoList binds its argument to @Query("bvid"), even though the parameter there is named pid. Upstream the mismatch repeats. BiliVideoViewModel takes pid and pvid, BiliVideoActivity reads the extra into a local called pid, and JumpVideoActivityUtils takes uid and url. Nothing is broken at runtime, but anyone reading aid would reasonably pass a numeric av id, and the request would then fail.

I'm fixing this by renaming parameters and docs only, so the flow reads bvid from end to end. I'm deliberately leaving the intent extra keys BILI_VIDEO_PID and FULL_SCREEN_VIDEO_URL alone. Those strings have to match whatever the route targets read, and changing them means touching every reader and sender together. The argument order and the fixed "64", "0", "1" arguments to getVideoUrl stay as they are, and so does the null-owner early return that fires no callback. I still need to check which query name the service's getVideoUrl binds its first argument to, so that calling it bvid is accurate there too.

Because the behaviour doesn't change, the tests don't need new behaviour. They should pin down that getVideoList sends the given string as the bvid query parameter. They should also check that onHandlerStart fires before onSuccess or onFailed, and that a null owner produces no callback at all.